StringResources and the ActivityScope annotation are imported from several different packages across the codebase. For StringResources that includes com.stepstone.base, stringres and resources. For ActivityScope it includes util.bindings, util.scope, rm and scope. Each type should be imported from one canonical package everywhere, so that injection scopes match and the code stays consistent and compiles against a single definition.

This presenter, the create-alert one, imports StringResources from com.stepstone.base and ActivityScope from com.stepstone.base.util.bindings. Related classes pull the same names from other packages: com.stepstone.base.util.scope, rm, scope, stringres and resources. That split probably means several copies of the same concept exist. With Toothpick, a scope annotation from one package is not the same scope as one from another, so bindings can quietly fail to resolve.

I'm standardising on app.labels.StringResources and com.stepstone.base.util.dependencies.ActivityScope. Many other files are moving to these too, so I follow them rather than keep the util.bindings variant just because this file uses it. Only the imports change; the class body and the Language, SCLocaleUtil and other imports stay as they are. I still need to check every remaining reference to the old packages, including generated Toothpick factories and member injectors, and make sure app.labels.StringResources offers the methods this presenter calls. A build plus an injection test resolving the presenter in an activity scope would pin this down.